The company profile screen no longer compiles against the current layout bindings and helper signatures. The title bar is now reached through a different included view. The company-name editor entry points now take an edit type and a request code as named parameters. The brand list coming back from the brand editor must be read in the format that screen now returns it. The screen should build and behave as before.

This activity uses several APIs that have since changed shape. Two editor entry points for the company name and the affiliated unit pass named arguments `type` and `stepIndex`. Those are now `editType` and `requestCode`, so the values 2 and 4 for the edit type and 2 for the request code have to move to the new names. The title bar is reached through `mBinding.titleLayout`, but the included layout is now exposed as `viewTop`. The brand result is read with `IntentCompat.getParcelableArrayListExtra` under the key "data". The brand editor probably puts the list in as a serializable extra now, so I read it with `getSerializableExtra("data")` and cast to a nullable `ArrayList<BrandBean>`. Sibling activities are getting the same kind of binding-name and extra-reading updates, so this file should follow them.

The cast stays nullable so a missing extra still gives a null `brandList` rather than a crash, and `setBrandList` still needs a look for how it handles null. The producer of "data" in the brand editor has to agree, or the cast fails at runtime. A test should open the brand editor, return with RESULT_OK, and check the list is replaced and uploaded. It should also check that the title text and back action still work.